The counters map in LoganReporter is declared as a plain Map, so registering a new key has to cast it back to a concurrent map before calling putIfAbsent. That cast is fragile and hides the map's concurrency contract. The field's declared type should state that contract directly, with no cast at the call site.

Today `counters` is a public `Map<String, AtomicLong>` holding a `ConcurrentHashMap`. In `add`, I look up the key, and on a miss I create an `AtomicLong` and cast `counters` to `ConcurrentMap` to call `putIfAbsent`, keeping the existing counter if another thread won the race. The cast only works because of how the field happens to be initialised. If anyone swapped in a different `Map`, it would compile and then fail at runtime. Declaring the field as `ConcurrentMap` makes the compiler enforce the contract and lets the cast go. After that, the `java.util.Map` import is unused here.

I could switch to `computeIfAbsent`, but that is a bigger behavioural change, and I'm keeping the get-then-putIfAbsent idiom the same. The same cast pattern appears in `MetricsConfig`, `ConfigStorageImpl`, `RawClient` and `PikeManager`, and I'm fixing those in the same way. Because `counters` is public, any caller that assigns or passes it as a `Map` still works, since the type only becomes narrower. A test should show that concurrent `add` calls on a new key end up sharing a single counter.